In ReportNavigation.a(), the local variables are named function2 and linkedHashMap. These names say nothing about what the values hold, so the method that picks the profit-loss, trial-balance or ledger report endpoint is harder to read and review than it needs to be. Rename them to describe their role. Behavior must not change.

Right now a() copies this.client into a kb.e_2 local called function2 and this.params into a LinkedHashMap called linkedHashMap. It then switches on kind. Case 0 calls k on the profit-loss path, case 1 on the trial-balance path, and the default on the ledger path. Each branch returns wa.z_2.a. The names only repeat the types, so a reader has to work out that the first is what sends the report request and the second is the parameter map. I'll rename them requestReport and reportParams. Nearby classes such as ReportActions (showMessage), RenderFunction3 (onRowClick) and TaxRateCalc (zeroRate) are getting the same kind of descriptive rename.

I am keeping the locals rather than calling this.client and this.params directly in each branch. That keeps the edit limited to renaming and leaves the structure alone. Nothing outside this method refers to these locals, so no other code needs to change. There are no new edge cases, because paths, arguments and return values stay exactly the same. If there is a test, it should check that each value of kind, including the default, still calls k with the right path and the same params map.